The DAO provider classes for the in-memory database, such as CouponDaoProvider, are built on an interface and a helper with unclear names (`a_2`, `c_2.c`). This makes the DI wiring hard to read and maintain. They should depend on clearly named factory and null-check types instead, with unchanged behaviour.

Today CouponDaoProvider implements `k7.a_2` and its static `provideCouponDaoInstance` returns `c_2.c(databaseProviders.provideCouponDao(inMemoryAppDatabase))`. The names say nothing about what they are. From the usage, `a_2` is probably the factory contract and `c_2.c` probably a non-null check on the provided object. The Javadoc repeats the unclear name, so it documents nothing either. I want readers to see a Dagger-style factory and a precondition check at a glance.

I'll switch the class to implement `dagger.internal.Factory` and route the value through `Preconditions.checkObject`. I'll also update the Javadoc to name that call. I'm keeping the static method, its signature and the `provideCouponDao` call exactly as they are, so callers don't change. The sibling providers (Config, Reserve, Account, Company, CarWaitState, CouponBaseDao, CarSearch, AreaSection, Observable) need the same edit to stay consistent. I still need to confirm that `checkObject` behaves like `c_2.c` on a null DAO. A test should check that a non-null DAO is returned unchanged and that a null one fails the way it does now.